The UI tests spread the same helper steps across several places: the `Screens` helpers, local helpers in `CloudScreens`, and a private row check in `SettingsTest`. These copies drift apart and are hard to find. The tests should use one shared set of steps, so each action is written and fixed in a single place.

Today `HomeScreenTest` checks panel visibility with `Screens.shown(home, id)`. It already uses `AppHost` to launch the app and run it for a while. Across the tests, `Screens` is one of several overlapping helper sets. `CloudScreens` has its own `until`, `row`, `pick` and `indexOf`. `SettingsTest` has a private `hasRow`. `AppSteps.next` needs the activity class passed in. I am folding these together. Screen steps, list rows and waits go into `AppSteps`. `next` will work out the class from the started intent, so callers no longer name it. The visibility check `shown` is about the running app, so it belongs with `AppHost`, next to `launch` and `run`, rather than in `AppSteps`.

In this file the change is only the call site. The three visibility assertions stay the same: the alert is shown before a label is opened, and after opening, the alert is hidden and the label viewer is shown. I still need to confirm that `AppHost.shown` keeps the exact semantics `Screens.shown` had, probably a check that the view is visible. Any other callers of `Screens` need the same move before `Screens` can go. The test should still pass unchanged.